The enterprise auth-fail screen can crash when the user taps the legal/organ radio options or submits before the enterprise data has finished loading. Those actions should do nothing harmful until the data is ready, so the screen stays usable instead of crashing.

Right now the radio-toggle handler ends by writing the choice into mCompanyAuth.other through setOrganType, and the comment above it assumes the enterprise data is already loaded. checkAuthDate calls syncToData first, and the request is built from mCompanyAuth. Both paths dereference mCompanyAuth with no check, so if the user acts while the load is still in flight (or after it failed), I get a null pointer crash. I am fixing this at the points of use rather than trying to block input until load. In the toggle, I still apply the view visibility changes, skip only the data write, and reword the comment to match. In checkAuthDate, I return early before syncToData when mCompanyAuth is null, so nothing is submitted.

One edge case remains. A toggle made before load is not stored. Whether the later load resets the radio to match the data probably needs a look. I am not guarding mCompanyAuth.other itself. Tests should cover toggling and submitting with a null mCompanyAuth and confirm nothing crashes and no request goes out.